A test in AndroidEngineServiceTest that starts, stops and restarts the location provider depends on polling and a fixed 200 ms sleep before checking that a GPS listener is still registered. This makes it slow and possibly flaky. It should check the final state deterministically, with no wall-clock waits.

Right now the test calls provider.start(60), stop() and start(60) again. It then waits until getLocationUpdateListeners for GPS_PROVIDER is non-empty and sleeps 200 ms, presumably so that a late stop has a chance to remove the listener, before asserting it is still there. Both the await and the sleep depend on timing. The start and stop work is probably posted to updater loopers rather than the main looper. In paused-looper mode that work only runs when something drives those loopers, so the sleep proves nothing reliably.

I'll drop both waits. Instead I'll go through ShadowLooper.getAllLoopers(), skip the main looper, and idle each of the others, so every queued start and stop runs in order before the assertion. That needs an import of ShadowLooper. The assertion stays as it is. It should still pin down that a start after stop leaves a listener registered, since the posted work runs in order on each looper.